CommentFragment (the 点评 list of a report) and DynamicFragment (the 动态 list) each repeat the same code for hosting a child list fragment, passing the report id along and reloading it in doBackground. Any fix to that hosting has to be made twice and the copies can drift apart. Both screens should share one implementation and keep their current behaviour.

Today CommentFragment and DynamicFragment extend SuperFragment, and each holds its own FrameLayout container. In onCreateView each gives that container a generated id and then calls doBackground. doBackground returns early if the container is null. Otherwise it copies the "dataId" argument into a new Bundle under the key "dateid" (passing null if there are no arguments), builds a list fragment and replaces the container's contents through the child fragment manager with commitAllowingStateLoss. The only difference between the two classes is which list is built: ReportCommentFragment or ReportDynamicFragment.

I plan to move the shared body into a new abstract base class that extends SuperFragment and leave each subclass with a single factory method returning its own list. I prefer this to a constructor parameter or an argument naming the class, because fragments are recreated through their no-arg constructor and the key must not change. The null-container guard, the "dateid" key spelling and the null-argument case all have to stay exactly as they are. A test should check that each subclass hosts the right list type and that it receives "dateid" equal to "dataId". Other screens that host lists the same way could probably use the base too, but that still needs a look.